The young adult info view model is typed against a state class, YoungAdultInfoState, that no longer matches the screen's state type. Its base-class parameter, initial state, mutable flow and exposed uiState all use the wrong name, so the model fails to line up with the rest of the screen. It should use the screen's view-state type throughout so the module compiles and stays consistent.

Right now YoungAdultInfoViewModel extends ViewModelBase3 parameterised with YoungAdultInfoState. It builds its initialState from that type, exposes it through mutableState as a MutableStateFlow, and publishes uiState via toStateFlow. The screen's state type in the unnamed package is YoungAdultInfoViewState, so every one of these declarations points at the wrong name. This is probably part of a wider cleanup; several other files are getting matching type corrections at the same time.

The fix is a straight rename at each use: the import, the generic argument to ViewModelBase3, the initialState field and its constructor call, the mutableState flow type, and the uiState type. I will not add an alias or a bridging wrapper, because the effect classes and the base class only need the correct state type. A no-argument YoungAdultInfoViewState() constructor has to exist, and any composable or test that collects uiState and names the old type needs a check. A test should confirm that uiState starts equal to a default YoungAdultInfoViewState and that both button actions leave the state unchanged.